Sponsored slots in the thread lists can hold a thread that an ad placed there, but nothing lets the app refresh that thread given only the slot's id. A sponsored slot's thread should be refreshable like any other thread. An empty slot should report "not found" and not fail silently.

Today ThreadRepositoryImpl can refresh a thread only by its numeric id through refreshThread. The sponsored-slot code knows only the slot id, a String. The sponsored fetcher needs to refresh whatever thread sits in that slot, so the repository has to map a slot id to a thread id first. I'm adding refreshSponsoredThread to the ThreadRepository interface. The implementation asks localDataStore.getSponsoredThreadId for the id and hands it to the existing refreshThread, so a sponsored thread refreshes the same way a plain one does. If the lookup returns null, meaning no ad filled the slot, it returns Error(Failure.NotFoundFailure) and does no refresh.

ThreadLocalDataStore needs getSponsoredThreadId, and its implementation still needs a look. Every test fake of ThreadRepository has to implement the new member, so the vote and bookmark test repositories get a stub that throws if it is ever called. A test should cover both cases: a filled slot delegates to refreshThread with the stored id and passes its result through, and an empty slot yields NotFoundFailure without calling refreshThread.